Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or a timeout passes" loop. In the effects test and the sticker test it is a private helper, and the music test writes it inline. The copies can drift apart and they clutter the tests. One shared, consistently behaving polling wait is wanted so that future tests reuse it.

In MainActivityEffectsTest there is a private `until(timeoutMs, done)` that computes an end time from `System.currentTimeMillis()`. It calls `Host.idleFor(50)` while the condition is false and time remains, then returns the final `done()`. The filter test uses it twice, with timeouts of 5,000 and 3,000 ms. StickerEditorTest has an identical private copy, and MusicEditorTest inlines the same loop. The natural home for this is `Host`, which already owns `idleFor` and `nextStartedIntent`. I'll add `idleUntil` there with the same body and signature, so behaviour stays exactly as it is. That includes one last check of the condition after the deadline, so a condition that becomes true during the final idle still counts.

The effects test then drops its helper and calls `Host.idleUntil` at both sites, keeping the `assertTrue` around each call and the same timeouts. StickerEditorTest gets the same treatment. The music test's inline loops become single calls whose conditions are flipped from "!= VISIBLE" to "== VISIBLE". Those music calls ignore the return value, as the old loops did. No new test is needed, since the existing assertions already cover the success path.